When a user signs out, the cache clears its request counters and its data flag, but the user's feeds, colleagues, conversations and teams stay in memory. Anyone who signs in next on the device could see the previous user's data. Signing out should drop all of it.

The sign-out reset in Cache resets projectsRequestResponse, colleaguesRequestResponse and dataAvailable. It leaves the static collections in FeedsCache, MAColleaguesCache, MAConversationCache and MATeamsCache untouched. Those outlive the session, so they carry into the next one. I'll clear them in the same block. For feeds that means masterFeedsList, every per-view list, filterWatchedFeedsList, unreadFeedsList and pushFeedsIdTable. FeedsCache already has allLists() gathering the per-view lists, so I'll reuse it rather than name each list again, and widen it from private to package access. For colleagues I clear master, allColleagues, the separate lists and tempSelection. Conversations and teams already have clearing methods, so I'll call those.

A test should sign out, then check that feed lookups return null and the feed lists are empty. Clearing in place keeps the same list objects, which matters if adapters hold references to them.